The test for removing a favorite in the favorites tab's edit mode is flaky. It long-presses the first row and waits for that row's remove button to appear. A later load can bind the list again while the press is still waiting. When that happens, the test keeps watching a row and a remove button that are no longer current. The edit mode never shows on them, and the wait fails. The test should reliably reach the edit mode and remove the favorite, however many times the list rebinds.

Right now the test does three things once, up front. It takes the first child of the list as the row, sends it a single ACTION_DOWN, and keeps a reference to that row's remove_btn. Then it idles the main looper in 100 ms steps until that button is shown, sends ACTION_UP with the same down time, and clicks the stored button. The weak point is that a later load can bind the row again while the long press is pending. The press was aimed at the old binding, and the captured button may belong to a row that is no longer the one showing. So the wait for "the edit mode" can time out even though the app behaves correctly.

I'll stop capturing the row and its remove button. Instead I'll look them up fresh from list.getChildAt(0) each time the test reads them. Inside the await, I'll send the ACTION_DOWN on the first pass. If the edit mode hasn't appeared more than 1000 ms after the last down, I'll send it again. That way a press lost to a rebind gets repeated against the current row. I'm choosing to retry the press rather than wait for loading to settle, because the test has no clear signal for "no more loads are coming".

Coordinates are computed once, from the row as it is at the start. That assumes a rebind keeps the row in the same place, which seems likely for the first child. The ACTION_UP has to use the latest down time so it pairs with the press that actually worked. The click also goes to the freshly looked-up button. The confirmation-dialog steps stay as they are.